The bind-phone dialog no longer lines up with the account view model it shares with the other account dialogs. It asks for a countdown value and a send-code action under names that view model does not offer. Requesting a code from this dialog should work again, with the "code sent" toast shown once per countdown.

The dialog watches `countdownFlow` and shows the toast when a tick equals `viewModel.currentCountdown`. `requestCode` first runs `validatePhone` and then calls `viewModel.sendCode`. The shared account view model, probably the one this fragment gets, now exposes the starting value as `totalCountdown`, documented as the value the countdown starts at after a code is sent. Its send action is `sendSmsCode`. The change-phone dialog is being moved onto those same names, so I point this dialog at `totalCountdown` and `sendSmsCode`. I keep its logic as it is and add no local alias or separate countdown. That keeps one shared countdown for all the account dialogs.

The toast must fire only on the tick equal to the start value, not on every second and not when the countdown reaches 0. `countdownFlow` is a StateFlow, so an observer that attaches mid-countdown gets the current value at once. If that value happens to be the start value, the toast may show again. A test should pin down three things. An invalid phone sends nothing. A valid phone calls `sendSmsCode` with the entered number. One successful send shows exactly one toast.